When the stop screen's work is cancelled, for example because the user leaves or the refresh is restarted, the next-departures fetch catches the cancellation as an ordinary failure. It logs a warning and goes on with null data instead of stopping. Cancellation should stop the work and not be logged as an error.

In StopViewModel the next-departures request goes through runCatching around schedulesRepository.stopPointNextDepartures.fresh(params). Any throwable is logged with Timber.w and turned into null by getOrNull. runCatching also catches CancellationException, so when the enclosing coroutine is cancelled, the rest of the block keeps running. It casts a null response to StopSchedulesWithNotes.Data and carries on as if there were no data. That breaks structured cancellation and logs noise for what is normal behaviour.

The smallest fix keeps the runCatching chain. I add an onFailure step placed before the logging one that rethrows when the throwable is a kotlinx.coroutines CancellationException. That means importing it. Replacing runCatching with a try/catch would also work, but rethrowing inside the chain keeps the existing style and leaves real failures handled as before: logged, then null. A test should cancel the collecting job while fresh() is suspended. It should check that nothing is logged and no empty state is emitted, and that a normal exception still yields null.